The voltage-axis labels in RTWindow format their text with a fully qualified `kotlin.String.format(...)`, which is noisier than it needs to be and out of step with the other cleanups going in alongside this one. Please tidy these calls to the plain `String.format` form. The rendered label text and the mV-versus-µV thresholds must stay exactly as they are now.

RTWindow builds three axis labels: labelZero from options.voltOrigin, topScale from microVoltScaleTop, and bottomScale from microVoltScaleBottom. Each picks "%.2fmV" or "%.1fμV" (the latter scaled by 1000) and writes `kotlin.String.format`. Plain `String` in Kotlin already resolves to kotlin.String, and `format` is the same stdlib extension either way, so the qualifier adds nothing. I am dropping it in all three spots. This fits the lint-style tidying in nearby code: the needless `let` wrappers in RTGridScatter, the `var` that becomes `val` in EDF, and `String.format("uV")` there becoming a plain literal.

I am not touching the conditions. The top checks stay `> 1.0F` and `> 1.0`, and the bottom stays `< -1.0`. The existing comment explains how negative origins fall back to µV, and changing that would alter behavior, which this task rules out. I am also leaving the format strings and the locale handling as they are. The only check needed is that the file does not import or declare some other `String` that would shadow kotlin.String. A quick test could confirm, for example, that a voltOrigin of 0.5 still renders as "500.0μV".